Some very small results escape rounding. When a value's computed significant-digit count comes out exactly zero, the calculator shows it with all its digits instead of rounding to five decimal places. Such values, and the smaller ones that now show as zero, should round to five decimal places under the chosen rounding mode.

This branch works out a `precision` from the value's digits, so that rounding keeps five decimal places. It sends a negative count to `Decimal.ZERO` and rounds everything else with `new MathContext(precision, mode)`. The gap is the count of exactly zero. It takes the else branch, and a `MathContext` precision of 0 means unlimited precision in `BigDecimal`, so `decimal.round(context)` returns the value untouched. A result just past the boundary then shows every digit it has. The negative case has a smaller flaw: hard-coding zero ignores `mode`, so a mode that rounds away from zero cannot move the value up to the smallest fifth-place step.

I will widen the condition to `precision <= 0` and round that branch with `decimal.setScale(5, mode)`. This pins the scale directly, which is what the digit count was standing in for. It covers zero and negative counts the same way and respects the selected mode. The comment needs new wording to match. Tests should cover a value whose count is exactly zero and check it comes out at five decimal places. They should also check that 0.0000001234 still shows as zero under a half-up style mode, and that a mode rounding away from zero gives the smallest nonzero fifth-place value. I still need to check how a zero with a scale of 5 displays compared with `Decimal.ZERO`.